The counter that should show height from barometric pressure is about a thousand times too small. The comment promises roughly 988,650 for an average of 900 hPa, but the app shows only about a thousand. The counter needs to show the documented, correctly scaled height.

Once at least five pressure readings have been collected (pressureCount >= 5), SensorMonitor sets MainActivity.instance.counter by applying the barometric formula to the average pressure over 1013.25 hPa, then multiplying by 44330000. The exponent in that formula is 0.00019029495718363463, but it should be 0.19029495718363463, which is about 1/5.255. With an exponent that small, pow returns a value very close to 1. For 900 hPa the result is around 1,000 rather than the 988,650 the comment describes. So the output is roughly a thousand times too small.

The fix is to correct the exponent and leave everything else alone. I could compensate by scaling the multiplier instead, but that would only approximate the real curve and the constant would stop matching the formula. signalLevel and the batch reset are not affected. At sea-level pressure the counter still gives 0. Above 1013.25 hPa it still goes negative, and the int cast and Math.round behave as before. A test should check that five readings averaging 900 hPa give about 988,650, and that 1013.25 hPa gives 0.